The border colour passed to `drawBorder` in the menu widgets is written as the signed decimal -1724141606. Nobody can read its alpha or RGB from that. I'd like it written in a readable ARGB form in every widget, with the rendered colour staying exactly the same.

`MenuInputWidget` draws its border after the field, so the border and tooltip sit on top. It passes -1724141606 as the last argument to `UiRenderUtils.drawBorder`, which is probably the fallback colour used alongside `config.border()`. That decimal is the signed form of 0x993BAFDA: alpha 0x99 over RGB 3BAFDA. Written as hex, the same int is self-describing and easy to adjust, and Java gives it the same negative value, so nothing changes at runtime.

The same literal appears in `MenuImageWidget`, in `MenuItemWidget`, and twice in `MenuEntityWidget`, so all five call sites need the same edit or they will look inconsistent. Pulling the value into one shared constant would be tidier, but I am keeping the hex inline to limit this to a notation change with no new API. The check is simple: the new literal must equal -1724141606, so the border colours render exactly as before.